The video list row shows the creation date and the play length through the same time formatter, so the duration reads as if it were a timestamp. The row also still uses the old `util` package, while other list rows move to the consolidated `utils` helpers. The row should show a relative creation time and a duration in minutes, matching the other video list.

Right now VideoViewHolder.bind passes both video.create_time and video.play_length to TimeFormatter.format. The comment even states that the same formatter serves both fields. A play length is a span of time, not a moment, so formatting it like a date produces nonsense in itemTvVideoDuration. The adapter-based VideoAdapter row and MyPostAdapter are moving from com.calnolor.android.util to com.calnolor.android.utils. They use DateUtils.formatRelativeTime for creation times, DateUtils.formatMinutes for durations, and ImageLoader.loadBackground for covers. This holder should use the same three calls, so both video lists render identically. I could add a duration branch inside TimeFormatter instead, but that keeps a second formatting path that drifts from DateUtils. Once nothing else imports TimeFormatter, it can probably go.

The cover URL keeps the oss_middle suffix appended to detail_cover. The "主讲：" title line stays as it is. I still need to check how formatMinutes treats a zero play_length and whether play_length is in seconds or milliseconds. A test should pin a known play_length to its minutes string and a recent create_time to its relative label.